When the refresh timer fires, one listener that throws, or one that registers or unregisters listeners from inside its callback, breaks the whole round. The remaining listeners never refresh, and the timer thread may die. Each round should reach every registered listener, even if one of them fails or changes the list.

Right now doRefresh and doSpecialRefresh lock their list, check that the user is logged in through LoginManager, and iterate mOnRefreshListenerList or mSpecialOnRefreshListenerList directly, calling onRefresh on each entry. Two things go wrong. First, if a listener adds or removes itself during onRefresh on the same thread, the lock does not prevent it, because Java monitors are reentrant. The iterator then throws ConcurrentModificationException. Second, any RuntimeException from one listener skips every listener after it and propagates out of the refresh call.

I'll iterate over a fresh ArrayList copy of each list, still inside the existing synchronized block. This lets self-unregistration and re-registration happen during the callback without breaking iteration. I'll also wrap each onRefresh in a try/catch for RuntimeException and log it with Log.D under TAG, so one bad listener only loses its own refresh. I catch RuntimeException rather than Throwable so that Errors still surface. Listeners added during a round run on the next round, not this one. A test should register a throwing listener before a normal one and a listener that removes itself, then check that all the others are called and nothing escapes.